After a fresh start, when no user is loaded yet, handing WorkApp.setUserMe a user without a token fails instead of keeping the stored token. That breaks sessions after restart. Separately, a failed RongIMClient initialisation vanishes silently, so it should at least be logged.

Today setUserMe reads the stored LoginModel and copies its password and mobile onto the incoming user. When the user's token is empty, it takes the token from the static userMe field directly. On a new process start userMe is still null, so that call probably throws a NullPointerException. This happens when a server answer comes back without a token while login data is stored. The fix is to go through getUserMe() instead of the field. I expect getUserMe() already falls back to stored data when nothing is loaded, but I'll check that it never returns null here. I'd rather reuse it than add another null check with its own storage read in setUserMe.

The test should clear WorkApp.userMe and call setUserMe with a user that has only a userCode. It should then assert that getUserMe() keeps the stored token. In onCreate the empty catch around RongIMClient.init gets a Log.e call so failures are visible while startup still continues. I'll need to confirm android.util.Log is imported.